The wrapper class that hands Compose's ScrollState to the Java composables has the opaque name h54. Readers of the contribution heatmap and the color legend code can't tell what it holds. It should get a descriptive name that says it wraps a scroll state, and every caller should use that name.

Today ContributionHeatmap builds its calendar lambda as ComposableLambda(11, legend, h54(scroll)). h54 holds the real ScrollState plus a MaxValue reader, f. The same name runs through many places: ColorLegend.ColorLegendContent's parameter, the casts in ColorLegendContentUpdater and ColorLegendRenderer case 17, cases 11 and 26 of ComposeLambda2, the rememberScrollState and horizontalScroll helpers in Effects, and p92.I and p92.J. The name says nothing, so anyone following the scroll state from the heatmap into the legend has to open the class to learn what it is. I'm renaming the class itself to ScrollStateView, including its constructor and equals. That matches the "View" naming already used for the other wrappers nearby.

The rename only works if it reaches every reference in the same change. Casts like (h54) second fail to compile once the type is gone. I also need to search the rest of the project for h54 before I'm done. Behaviour should not change: equals still compares the wrapped real ScrollState by identity. remember(legend, scroll) still keys on the raw scroll, not the wrapper. A check worth pinning down is that the color legend still reads maxValue through f.g() and scrolls as before.